BankOrderViewModel no longer builds its counterparty block. The constructor it calls and the transaction model it reads from have had their properties renamed. Examples are the counterparty id, the visibility flag, the A2C/A2CC/SBP flags, the reference number and the A2C bank name and BIC. The bank order screen needs to compile again and show the same counterparty details, visibility and transfer data as before.

The bank order view model builds the counterparty object with named arguments. It passes the ИНН/КПП/name fields, a visibility flag and the obdator id. It also passes the debit sign, the A2C/A2CC/SBP markers, the card PAN, the RRN and an A2cTransferInfoData with the A2C bank name and BIC. Some of these names no longer exist. The parameters are now visibilityFromStatus, id, byA2cc, rrn and a2cTransferInfoData, and the nested data takes a2cTransferInfoBankName and a2cTransferInfoBankBic. On the transaction side the booleans are read as byA2c, byA2cc and bySbp, not with the is- prefix. Other screens such as the payroll model and the requisites fragments are being moved to the same naming, so I follow the new names rather than adding aliases or adapters.

This should stay a pure rename. The visibility condition stays exactly as it is. It hides the block only when the status is Received, the type is CurrencyTransferIncome and the currency status is "None". The null-safe lookups on obdatorData and a2cTransferInfo also stay as they are. A test should check that each source field still reaches the same target parameter, especially rrn, both A2C flags and the A2C bank name and BIC. It should also check the three-way visibility condition.